The helper APIs this app-initialization code relies on are being renamed and consolidated across the project. That covers host package lookup, the H5 package check, bridge teardown on app exit and the exit-time shortcut prompt. This file still calls the old entry points, so it falls out of step with the rest of the codebase once they change. Move it onto the current APIs without changing behaviour: H5 apps keep their per-destroy cleanup, the last-activity teardown and silent upgrade stay as they are, and the exit shortcut decision is unchanged.

Today this class does several process- and lifecycle-sensitive things through helper calls. isOtherProcess treats any process whose name is not the host package name as "other". When an activity is destroyed, apps whose package counts as H5 get their stay timer reset and shortcut flag cleared every time; other apps get that only when the last activity goes. The last-activity path also runs CacheCleaner, releases the bridge for the app's package, notifies AppLifetimeManager, clears the permission flag and resets RpkLoaderTask. It sends a silent upgrade request only when the tracked process is not the host package's own. The exit hook skips the shortcut prompt for non-H5 packages unless exactly one activity is running in a process not named after the application package.

The need comes from the helpers being reorganized. Other call sites are moving the same way: DynamicPermission swaps the H5 process-name check, and BaseLoaderActivity swaps a separate isH5Package check, both for ProcessUtils.isH5GeneratedPackage. So the two old H5 predicates are probably being folded into one. The host package getter on HostUtil becomes getHostPackageName. Bridge cleanup moves from BridgeHooks.release to FastBridgeManager.onAppDestroy. The shortcut prompt becomes ShortcutUtils.tryShowShortcutGuide. This file has to follow, or it stops building.

I'm going to update the call sites directly rather than keep thin aliases under the old names. The other files are moving onto the new names too, and aliases would leave two names for one check. The control flow stays exactly as it is: the same conditions and the same order of cleanup in the last-activity branch. The RpkLoaderTask reset still runs when appInfo is null.

The details I need to check are the semantics behind the renames. packageName may be an empty string here, so isH5GeneratedPackage has to answer false for "" the way the old process-name check did. Otherwise every destroy with an empty name would reset timers. If the merged predicate really stands in for two earlier checks, I should confirm it matches the old one for the package names this class sees. FastBridgeManager.onAppDestroy needs a look to confirm it performs the same per-package release and is not, for example, a broader teardown. tryShowShortcutGuide must still return a boolean meaning "prompt shown, consume the exit". getHostPackageName must return the same string, since both isOtherProcess and the silent-upgrade guard compare process names against it.

Tests should pin the behaviour, not the names. An H5 package resets its stay timer and shortcut flag on every destroy, and a non-H5 package only on the last one. The last-activity path calls bridge cleanup with appInfo's package name. The silent upgrade is skipped when the process name equals the host package. The exit hook returns false for a non-H5 package when the running count is not 1 or the process is named after the application package. Otherwise it returns the shortcut helper's result.